LiveCardBinding only has a constructor. Every caller has to look up each child view by id and cast the root by hand to build one. Callers need a single way to turn an already-inflated live card root view into a binding, matching the view-binding style the other binding classes are getting.

Right now LiveCardBinding holds the root LinearLayout and its children: the avatar, background and close images, the info layout, and the subtitle, description, open and title text views. All of these come in through the constructor, and nothing fills them in from a view tree. I'm adding a static bind(View rootView). It casts the root to LinearLayout and runs findViewById once per field. The ids are the snake-case form of each field name, passed in constructor order. That order matters, because several arguments share a type, and a swap would compile and still mis-wire tv_subtitle against tv_desc, for example.

Some sibling bindings also get inflate(LayoutInflater) tied to a named layout. For the live card I'm not sure which layout resource it uses, so I only add bind, the same way DialogListBinding is handled. If the card's layout ids differ from the snake-case names, findViewById will quietly return null, so those ids still need to be checked against the layout. A test should inflate the card layout, call bind, and assert that each field is non-null and is the expected view.